The sticker tab-strip adapter is named StickerTypeAdapter2, but no first version exists beside it. The "2" suffix is misleading and makes the class harder to find. Rename it to StickerTypeAdapter in both sticker libraries. Behaviour should stay exactly the same.

Right now the sticker type tab strip uses a class called StickerTypeAdapter2, and it exists in two packages: com.telvivo.photolib.collage.adapt and com.brinelin.imageeditlibrary.editimage.adapter. In MainMenuFragment, when the sticker panel opens, the adapter is created once and stored in stickerFragment.stickerTypeAdapter. The sticker adapter, by contrast, is rebuilt on every opening. The suffix tells nothing about the class, so I am giving it the plain name StickerTypeAdapter. I am renaming it rather than adding an alias subclass, because an alias would just keep both names alive.

Each rename needs matching edits in several places. I have to move the file and rename its constructor. I also have to update the stickerTypeAdapter field type in each StirckerFragment, the imports, and the spots that call new StickerTypeAdapter2(...). Those spots are here in MainMenuFragment and in the edit-library fragment's setup code. After that I should search for any remaining references, such as reflection, ProGuard rules or other callers, which still need a look. This is only a rename, so I don't need a new test. The check is that both modules compile and that the sticker tabs still open and switch.